The shared login and connection settings class uses field names that say nothing about their meaning: `state`, `enabled`, `count`, `index`, `timestamp` and `flags`. Its callers already treat them as specific things. They are a counter of offline login attempts, the switch for automatic background login, the reason for the last logout, sync and host no-response counters, and a silent-tick counter. Anyone reading the login flow has to reverse-engineer which is which.

Please give every field and its getter and setter names that state what it holds. Keep the types, the initial values and the behaviour exactly as they are.

Today the class holds six public static fields with generic names, each with a plain getter and setter. The callers make their roles fairly clear.

- `enabled` is the gate in `startBackgroundLogin`. Its comment says three failed attempts disable automatic login, and the login-failure test asserts it flips from true to false.
- `count` is set to 1 in `onForceRelogin` and logged when the wifi device logs out, so it is a logout reason. The comment on `startBackgroundLogin` mentions reason 6 for a timeout.
- `timestamp` and `flags` are reset in the decoder, whose comment calls them the no-response counters. `flags` is also cleared in `onLoginResult`.
- `state` and `index` are reset together with these in `resetState`, and `state` is also reset on successful login. I am reading them as offline attempts and sync timeouts, and the places that increment them still need a check to confirm this.

I am naming the fields `offlineAttempts`, `autoLoginEnabled`, `logoutReason`, `syncTimeouts`, `silentTicks` and `hostTimeouts`. I am renaming the fields as well as the accessors, because the fields are public and probably read directly somewhere. Renaming only the accessors would leave the opaque names in use. I could make the fields private, but that is a separate change and could break direct accessors I have not audited, so I keep their visibility.

Types, initial values and order stay as they are. `logoutReason` keeps no initializer, so it still defaults to 0. `silentTicks` stays a long, so the decoder's `0L` argument still fits. The class comment about no cross-thread synchronization is out of scope here.

Every caller has to move to the new names in the same change: the operate activity, the decoder, the login-failure test and the other files that touch these settings. A project-wide search for the old accessor names, and for direct `AppSettings.` field access, should come back empty. The existing login-failure test is the right guard. With only the names changed, it should still prove that automatic login stays enabled after the first timeout and becomes disabled after repeated failures.